The settings-copy coroutine that saves the current icon source type and its text as the profile default still works against opaque types. Its settings parameter is `c2.b_2`, its keys are `c2.e_2`, it writes through a bare `e(...)` call and checks its result through `Z.f_2.T`. Nobody reading it can tell that it works on DataStore preferences. The settings object now declares its keys as ordinary DataStore `Preferences.Key` values. This class should be stated in those same DataStore terms, with the same behaviour, so it matches the sibling copy lambdas and can be maintained.

Right now `WriteDefaultSettings` is a two-argument suspend lambda. It implements raw `Function2` and keeps a captured `c2.b_2` as `settings`. In `invokeSuspend` it calls `Z.f_2.T(obj)` and casts `target` to `c2.b_2`. It then writes two values with `e(...)`. KEY_E gets the int read from KEY_A of the captured settings, and a missing value falls back to `DEFAULT_MODE.ordinal()`. KEY_F gets the string read from KEY_D. The logic is fine. The problem is that the types and calls have unclear names. Meanwhile `AppSettings` now declares KEY_A, KEY_D, KEY_E and KEY_F as DataStore `Preferences.Key<Int>` and `Preferences.Key<String>` values. So the `c2.e_2` local and the `c2.b_2` casts no longer describe what the code handles.

I'll retype the captured field, the constructor parameter, the cast in `invoke` and the cast of `target` as `androidx.datastore.preferences.core.MutablePreferences`. I'll also retype the `key_a` local as `Preferences.Key`. The writes become `MutablePreferences.set`. The result check becomes `kotlin.ResultKt.throwOnFailure`, the normal first step of a suspend lambda's body. I'll give the class `Function2<Object, Object, Object>` so it is no longer a raw type.

I'm deliberately not restructuring the class, for example by turning it into a Kotlin lambda inside `AppSettings`. `WriteProfileFlags` and `WriteProfileSettings` get the same treatment, and keeping the three parallel keeps the diff reviewable. The behaviour has to stay exactly the same. The source is still `this.settings` and the destination is still the `target` argument. The default is still the `DEFAULT_MODE` ordinal. The int is still boxed with `new Integer` before `set`. I'm keeping `AppSettings.getInt` and `getString` as they are. What `getString` returns for an absent KEY_D, and whether `set` accepts that value, probably still needs a look. A test should check two cases. With KEY_A and KEY_D present, KEY_E and KEY_F end up with those values. With KEY_A absent, KEY_E holds the `DEFAULT_MODE` ordinal.